The item binders for the meeting list and other RecyclerView screens pass raw integers such as 22, 10 and 1 as binding variable ids. These ids break silently whenever the data-binding variables are regenerated. Each binder should refer to its layout variables by name, so items keep binding correctly.

MeetingItemBinder picks a layout from the item's type string. It calls itemBinding.set(22, ...) for the banner, default and air_data layouts, and set(10, ...) for the line separator. Those numbers are generated BR field values. They are only right as long as the set of variable names across all layouts stays the same. Adding or renaming any variable anywhere can shift them, and then items bind to the wrong variable or to none at all, with no compile error. The fix is to import com.velnetix.newsinfo.BR and use BR.viewModel and BR.lineViewModel. I am not adding a local constant, because that would repeat the same fragility. The comment about the separator using a different variable also needs updating to name it.

The same literals appear in the ranking, comment, institute, VTalk and agency binders, so I am changing them all together. In VTalk, the 1 probably maps to vTalkItemViewModel, which I still need to confirm in its layout. Each layout's declared variable name has to match what its binder uses, or generated BR will lack the field if no layout declares that name. A test should check that every item type still binds its intended layout and variable. It should also confirm that unknown types still set nothing, except in VTalk, whose else branch binds the default talk row, as before.